Request actions call Retrofit through unclear method names: m() for enqueue, a() for body, b() for code. They also report errors through several different CacheEventPoster entry points. Make DetachTagsRequestAction use the readable Retrofit API and the one common error-posting call, the same as the sibling request classes.

Right now DetachTagsRequestAction sends its tag-deletion call with .m(...) and reads the result with response.a(). Its logError reports through CacheEventPoster.ErrorEventPoster.post. The other request classes each use some other variant, such as post, postFailure, or ErrorEventPoster.post. So the same job has several spellings, and the odd single-letter Call/Response methods make the callbacks hard to follow. I am switching the Retrofit calls to the standard names, enqueue and body(). I am also routing logError through CacheEventPoster.postError, which the other request classes are moving to as well.

The behaviour should not change. A null body and an unsuccessful result both still go to logError with code 0, as the existing comment says. I'll keep that comment. Once every caller is off the old poster entry points, they need a check for any remaining users before removal. A test should mock the service and confirm three things. A successful result posts the success event. A null body posts an error with code 0. An unsuccessful result posts an error with code 0.